On the order detail screen, an unpaid order (shown as "待付款") puts "取消订单" on its second status button, but tapping it does nothing. The order stays pending. Tapping it should cancel the order, so its stored status becomes cancelled and the buyer can abandon an unpaid order.

The click listener on btnTwoStatus in OrderDetailActivity reads the current order from viewModel.orderDetailLiveData. It only acts when status is "1", which is the awaiting-shipment refund path with its exchange and ranked-product checks. An unpaid order probably falls through every branch, so the "取消订单" label does nothing. I'll add a first branch: when order.isPay is "0", call viewModel.cancelOrder with the order id, skipping the call if the id is null. The refund check then becomes an else-if, so an unpaid order can never reach it. I key on isPay rather than status because that matches the order's pay state. I still need to confirm that cancelOrder exists on OrderViewModel and refreshes the detail afterwards.

The test should open order "1" and wait for the "待付款" text. It should check that btnTwoStatus reads "取消订单", click it, and then wait until the backend's orders row for "1" has status "5". That pins the real server-side effect, not just a UI change.